The event detail screen marks the app as inactive when it pauses but only marks it active again on a full restart, so after a brief pause (a dialog, say) the app stays flagged inactive. The embedded map also keeps running while the screen is paused. Both should follow the activity's pause and resume.

In EventosDetail, onStart writes "active" = true to the "estado_app" preferences, and onPause writes false. onResume only forwards to mapView.onResume. When the activity is partly covered and comes back without passing through onStart, only onPause and onResume run, so "active" stays false until the next onStart, as the onStart comment says. Whatever reads that flag then treats a visible screen as inactive. The map view also never gets onPause, even though onResume is forwarded to it.

I set "active" back to true in onResume, with the same preferences file and commit as onStart, and call mapView.onPause in onPause so the map pauses and resumes with the screen. EventosMap gets the same missing onPause forwarding. A test should drive pause, then resume without a stop, and check that "active" is true and that the map view got matching pause and resume calls.